The sub-table column handling in BpmsClientControlUtils uses a misspelled local variable name, "collost", for the list of column settings read from each sub-table's "colList" JSON. The same misspelling also appears as a parameter name of getUserDeptResultBySubTable in the service interface and its implementation. It makes the code harder to read and search, because the data comes from a key named "colList". The name should be "colList" everywhere, with no change in behaviour.

In BpmsClientControlUtils the name "collost" is used in two places. In one method it holds the column settings parsed from each sub-table's "colList" entry, and the loop over it fills colMap, keyed by colName. In the other method it starts as an empty ArrayList and is filled from the first table whose subTableName and fkColName both match. After that, "ID" and "ORG_IDENTITY" text columns are appended, and the list goes to service.getUserDeptResultBySubTable. The misspelling carries into that method's parameter in IEformClientDBExecutorService and into its implementation in EformClientDBExecutorServiceImpl, where the parameter is the list iterated over to check elementType. There is no bug to fix. The name is just a typo of "colList", the JSON key the values come from.

I am renaming it to colList in all four places, the two locals, the interface parameter and the implementation parameter, so the spelling is consistent end to end. Renaming only the locals would leave the typo in the service signature, which is where most readers will meet it. Java parameter names are not part of the method signature, so callers and other implementors of IEformClientDBExecutorService are not affected. I still want to search the project for other uses of "collost", such as javadoc @param tags, so none are left behind.

Behaviour does not change. The same list objects, casts, matching conditions and appended columns remain. A compile is the main check. An existing test around sub-table user or department resolution, if there is one, should pass unchanged. No new test is needed beyond confirming that the columns still reach getUserDeptResultBySubTable.